After registering, logging in with a password, or setting a new password, the app writes the user's plain password into local preferences under "user_password". The password should not be kept on the device at all. Login state should still work.

Today three success handlers each write the raw password into SPUtils under "user_password": RegisterViewModel's, LoginPasswordViewModel's and SetPasswordViewModel's. Two of them do this next to the token, user id and login flags. The tests pin that value, so they assert "secret1", "first12" and "pass9999". Session state runs on the token and user info, so the stored password probably has no real use. Hashing it or clearing it at logout would still leave it sitting on the device for a while. I'd rather not write it at all. The other writes stay in place, including token, login_type, login_phone_type and UserManager.saveUserInfo.

Before I drop the writes, I still need to check whether anything reads "user_password". Any such reader would now get an empty string. I also need to decide whether installs that already hold an old value need it cleared. The tests should assert that after register, password login and set-password, getString("user_password") is empty. They should also confirm that the token, user_id, login_type and navigation to MainActivity are unchanged.